The download progress screen no longer lines up with the lecture entity and the services it depends on. The entity exposes its fields under their plain names (teacherName, lecTitle, range, storageType, errMsg, downloadedSizeMB, originalTotalSizeMB), and the screen still refers to older accessor names, so it does not build. The list adapter also needs to be visible to the view model that exposes it publicly. The screen should build again against the current entity and adapter API, with every row looking and behaving exactly as it does today.

Right now the row binding in DownloadListAdapter reads lecture data through names like teacherNameValue, lecTitleValue, rangeValue, downloadTotalMbValue, downloadedSizeMb, storageTypeValue and errMsgValue. LocalLectureEntity now exposes teacherName, lecTitle, range, originalTotalSizeMB, downloadedSizeMB, storageType and errMsg instead, so every one of those reads breaks. The adapter is also declared internal. DownProgressViewModel has a public adapter property of that type, which Kotlin probably rejects as exposing an internal type. Making the adapter public is simpler than narrowing the view model's API.

I'm only switching to the new accessors and leaving the binding logic alone. The progress bar still falls back to 0 for a null downloadProgress. The teacher line is still domain name plus teacher name. An explain lecture still appends kbn and range after the title. The sizes are shown only when the total is non-null and greater than 0; otherwise the text reads "0MB / 0MB". The memory layout is hidden unless storageType equals StorageType.EXTERNAL.code, and the UNCOMPLETED state hides it again. A null or empty errMsg still falls back to down_state_uncomplete. I need to check that originalTotalSizeMB has the same nullable numeric type as before, so the null check and the comparison with 0 still compile and mean the same thing.

Other code moves along with this. The fragment and view model use storageType and the renamed storage, session and analytics calls. They now treat the event LiveData as nullable, and the view model sets the adapter's items as a property rather than through setItems. The lecture mappers read the same plain accessors. A test should bind rows with a null total, a zero total and a positive total, and compare the size text against the current output. It should also check memory layout visibility for internal and external storage, and the UNCOMPLETED text for a null, an empty and a real errMsg.